The player's event emitter type is still called `EventEmitter2`, and that name says nothing about its role. It is threaded through licensing, casting, ads, VR, error reporting and the plugin extension point. It should carry a name that states it is the player's emitter, so readers and plugin authors understand what they are receiving.

Today `DefaultLicensingService` takes its `eventEmitter` as an `EventEmitter2` imported from `com.bitmovin.player.core.events`. Many other classes do the same, including `CastController`, `AdEventForwarder`, `DefaultPlayerErrorReporter`, `DefaultVrApi`, `AdLoaderManager` and the public `PlayerExtensionPoint` interface. The "2" suffix is unclear and hides the emitter's purpose. The extension point's own doc comment already calls it "the player's own event emitter." So I am renaming the type to `PlayerEventEmitter` in the same package. I prefer a plain rename over an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file, only the import and the constructor parameter type change. The field name `eventEmitter` and how the service uses it stay as they are, so behaviour should not move. Every other consumer, along with the declaration itself, its implementations, any DI wiring, and test fakes or mocks, has to be renamed together, or the build breaks. Because `PlayerExtensionPoint` is not internal, plugin code that references the old type probably needs updating too. No new test logic is needed beyond the existing suites compiling and passing against the renamed type.